The message model class is named Message2, an unclear name that suggests a second or temporary version next to some other message type. Every form that shows, bookmarks, composes or lists messages refers to it by that name: the image viewer, the detail view, the bookmark list and edit dialog, and the composer. It should simply be called Message everywhere, with no change in behaviour, so the code reads clearly and new code does not copy the odd name.

MessageImageCanvas takes a Message2 in showMessage and stores a copy made with the copy constructor in a static field, so all instances share it. When the bookmark button is pressed, it builds a second copy for BookmarkList.selectedItem. None of that logic is wrong; the only problem is the type name. I am renaming the class to Message in com.sp.app.sobjects and updating every reference, not adding a subclass or an alias that points at the old name, because two names for one type would keep the confusion going. That means the import, the showMessage parameter, the static field and both copy-constructor calls here. The same goes for MessageDetailForm, where the KIND_ALARM_A and KIND_ALARM_B constants are read through the class name. BookmarkList needs its public static selectedItem, its casts out of the items Vector and getSelectedItem changed. BookmarkEditDialog constructs the type as well, and MessageComposer constructs and casts it.

Other files use the type too and still need a look. The compiler catches any missed import or declaration, but string references such as serialization keys or reflective lookups would not show up that way, so I should search for the literal text "Message2". I also need to check that no existing class called Message in other packages clashes with the new import. The behaviour must stay the same. A test should pin down that the copy constructor still gives an independent copy, and that BookmarkList.selectedItem is unchanged when showMessage is called later.